The beauty salon screen no longer builds against the current loading-list library. The fragment's list adapter and its loading placeholder still use the old adapter typing and an old constructor argument name. The screen should compile again and behave as before: a "loading..." row sits under the fixed top row until the banner replaces it.

The fragment builds its list as an AdapterListKt<Any>. It creates adHolderLogic as a LoadingViewHolderLogic with the named argument loadingMsg, then adds that holder to the list. adHolderLogic is declared nullable, so adding it to a list of non-null Any is a type mismatch. The constructor also probably no longer has a parameter called loadingMsg. The neighbouring fragments are being fixed for the same library: ShopFragment moves to AdapterListKt<Any?> and isLoadingError, and MainFragment moves to isFixReusedLifeCycle() and setRequestToLoadMoreListener. So I will follow the same pattern here. I type the adapter as AdapterListKt<Any?> and pass the message by the parameter name data.

I could keep Any and add adHolderLogic!! instead. But a nullable element type matches how ShopFragment now declares its list, and it avoids a forced unwrap. The casts in bindDataHolder, such as the one to LoadingViewHolderLogic<*>, should still compile on Any? elements. This fragment may have other uses of the old property-style API, like isFixReusedLifeCycle or loadingError, and those still need a look. The key check is that the fragment compiles, the loading row shows "loading..." at index 1, and onNetSuccess later overwrites that row with the banner.